The tests and the example code use bare numbers like -1 and -2 for layout sizes, along with vague names such as isTestModel, i and maxNativeAdView1. This makes the code hard to read. Replace the magic sizes with the named Android layout constants and give parameters and variables meaningful names, without changing behaviour.

In the adapter test, the loaded banner is attached with new ViewGroup.LayoutParams(-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern appears twice in the example class. The banner test also asserts a width of -1 and puts layout params into variables named a and b. Writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says exactly what is meant. The constants have those same values, so the view ends up with identical layout params and the clicks on ctaButton and closeButton behave as before. No test expectation should move.

The adapter itself gets the same readability pass. isTestModel becomes isTestMode, and the cache-time parameters drop their m prefix. The native video-progress argument gets a real name, and prepareForInteraction's parameters become clickableViews and container, so the cast local can simply be maxNativeAdView. Every reference to each renamed field has to be updated along with it. Behaviour does not change, and the existing tests should keep passing unchanged.